The repository methods for changing a cached user list have swapped names: `saveUser` drops a user and `removeUser` adds one. Sending a connection invite therefore reads as if it takes the user out of the outbox and saves them into suggestions. The names and comments should match what each operation does.

In `ConnectionsUseCaseBase`, `saveUser` filters out every cached entry whose id matches the user. `removeUser` appends the user with no id check and publishes the new list. The calls in `SendConnectionInviteUseCase` work, but only because both names are wrong. `outboxConnectionsRepository.removeUser` actually adds the user to the outbox, and `suggestedConnectionsRepository.saveUser` actually drops them from suggestions. The comments next to those calls describe the opposite. Fixing only the comments would leave the same trap at every call site. So I am renaming the interface methods in `UserOperations`: the appending one becomes `addUser`, and the filtering one takes the name `removeUser`.

The runtime behaviour should not change. The outbox result is still ignored, and only a failure from the suggestions removal replaces the summary from `getUserSummary`. The renamed calls and comments in `AcceptInvitationUseCase`, `RevokeInvitationUseCase`, `RejectInvitationUseCase` and `AcceptConnectionInviteUseCase` already match this. Any other implementers of `UserOperations` outside `ConnectionsUseCaseBase`, and any fakes used in tests, still need checking. The local `saveResult` name is stale, but it is harmless. A test should show that sending an invite leaves the user in the outbox list and absent from suggestions. It should also show that a failed suggestions removal is returned as the error.